Clicks on the sheet quick bar reach their callbacks only through a set of static invokeOn… helpers on SheetQuickBar, one per button. The same pattern runs through the other bars and menus. The supplier should call the bar's own callbacks directly, with the same behaviour as today. An unset callback does nothing and every button still yields Unit. This lets those per-button helpers stop being something callers depend on.

Today SheetQuickBarSupplier's invoke switches on kind and hands the bar to a static helper on SheetQuickBar for each button. Bold, italic, underline, fill, merge, percent, row-insert-below and fx have their own cases, and any other kind, the default, goes to toggle-ribbon. The supplier returns whatever that helper returns. I want it to read the callback straight from the bar through getOnBold, getOnItalic and the rest. It should run the callback only if one is set, then return kotlin.Unit.INSTANCE. The bar's own lambdas probably behave that way, and the supplier is an Action whose result is an Object, so returning Unit keeps callers unchanged. I'll still check each static helper to be sure none of them did more than a null-checked invoke. The mapping from kind to button stays exactly as it is, including the default branch, which sends any unexpected kind to toggle-ribbon.

I considered a single shared utility, but a small private static fire in each class keeps each class self-contained. The slides quick bar, image bar, and editor and sheets top bars get the same treatment. The click listeners there return void, so their fire returns nothing. The getters need to be public on SheetQuickBar, and I still need to confirm that. A test should check two things for each kind: that the right callback fires once and Unit comes back, and that a null callback returns Unit without throwing.